When a picked picture is loaded, the file input stays open if decoding fails or throws partway through, because the close is skipped in that case. Every load should release the stream however decoding ends, so repeated or failed picks do not leak file handles.

Right now `BitmapLoader.doWork` opens a `FileInputStream` on the file and builds `BitmapFactory.Options` with a temp buffer of `outer.bufferSize` and ARGB_8888. It decodes through `getFD()` and only closes the stream after that line. If `getFD()` throws an `IOException`, or allocating the temp storage or decoding throws, the close never runs. The outer catches then turn the error into a `RuntimeException` and leave the descriptor open.

I'll keep the stream creation where it is, so `FileNotFoundException` still maps to a `RuntimeException` as before. The options and decode go inside an inner try, and the close goes in its finally. I could restructure to try-with-resources, but that probably depends on the project's language level, and the explicit finally keeps the existing catch layout untouched. An exception from close itself still falls to the `IOException` catch. The picker tests are being extended with content-provider picks that should leave the canvas unchanged. They probably exercise failure paths, so I'll check they pass with this ordering.